In the date-conversion helpers of CurrentDateTime, the variable that holds the result of parsing the input string is named milliSeconds, even though it holds a Date and not a millisecond count. Give it a name that says what it holds. Behaviour must stay exactly as it is.

Two helpers in CurrentDateTime follow the same pattern. Each parses the incoming string with dateFormat, catches ParseException, and re-formats the result with dateFormat1 as "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC. The result of the parse goes into a nullable Date called milliSeconds. That name suggests a Long epoch value, so a reader could think a number is being formatted. I'll rename it to parsedDate in both places: the declaration, the assignment inside the try, the null check in the second helper and the format calls.

This is a rename only and all control flow stays as it is. The first helper still passes a possibly null value to format when parsing fails, and the second still falls back to returning the original date string when the parse gives null. The variables are local, so nothing outside these functions needs to change. Existing tests should pass unchanged. If none exist, a test that feeds in a valid input and an unparseable input to the second helper would confirm that the output is identical.